The view binding for the recipe detail screen calls its binding helpers by the single-letter names Utils.a, Utils.b and Utils.c. Nothing in those names says which call finds a required view, which finds and casts one, and which casts a view already found. Other screens in this module already call the same helpers by descriptive names. This class should do the same so the binding code reads consistently and is easy to follow. Binding behaviour, field assignments, click wiring and error messages should all stay exactly as they are.

Right now YouErRecipeDetailAct_ViewBinding binds nine fields in its constructor. Some are plain lookups: tvHeadTitle, tvTitle, tvDate, tvNum, tvContent and picsRelativeLayout. These go through Utils.b with the source, an id, a "field '…'" description and a target class. Three are clickable: ibHeadBack, btnHeadRight and ivPics. For each of these, the view is first fetched with Utils.a using a "field '…' and method 'onClick'" description, then cast with Utils.c into the typed field. The view is also kept in headBackView, headRightView or picsView, and it gets a DebouncingOnClickListener that forwards to target.onClick.

The problem is only readability. The names a, b and c carry no meaning, so a reader has to work out each call from its argument shape. The sibling bindings point to the right mapping. In YouErClassPhotoPublishAct_ViewBinding and YouErVacatePublishAct_ViewBinding, findRequiredView already takes the place of the "a" step for clickable views, and their remaining b and c calls are being moved over to findRequiredViewAsType and castView in the same sweep. The argument shapes confirm it. The b calls take a source and a class, like findRequiredViewAsType. The a calls take a source and no class, like findRequiredView. The c calls take an already-found view and a class, like castView.

I'll make a one-for-one rename of each call and touch nothing else. The ids, description strings, class arguments, field assignments, the stored view references and the listener bodies all stay as they are. One alternative would be to collapse the find-then-cast pair for clickable views into a single findRequiredViewAsType call. I won't do that, because the raw View is still needed for the listener and for the headBackView, headRightView and picsView fields that unbind probably clears. The two-step pattern matches the siblings anyway. I also leave the unbind method alone.

The edge cases are about behaviour staying the same. A missing required view should still fail at bind time, with the same description text, which names both the field and onClick for the clickable ones. A view of the wrong type should still fail at the cast. This only holds if the descriptive helpers are the same operations as the letter-named ones. I'm inferring that from the sibling classes, and I should confirm it against the Utils class the project actually uses. I also need to check that this Utils really exposes findRequiredView, findRequiredViewAsType and castView with these signatures. Other binding classes beyond the ones I've looked at probably still use the letter names and belong in the same sweep.

For a test, I would inflate the recipe detail layout, bind it, and assert three things. Each of the nine fields should be non-null and of the declared type. Clicking ib_head_back, btn_head_right and ivPics should each reach onClick with the matching view. A layout missing one of the required ids should throw, and the message should include the same "field '…'" description as before.